When a user saves profile changes, the name and address shown on the profile screen stay stale until the screen is reopened. Also, if the user navigates away before the server replies, the success or error message and the locally saved profile data can be lost, and the app may crash. The edit should always be kept and the visible fields should refresh at once.

In MiPerfilFragment the Volley response listener shows its toast through getActivity() and writes the edited fields into the MISDATOS shared preferences through getActivity().getSharedPreferences. The error listener also uses getActivity(). If the user leaves the fragment before the reply arrives, getActivity() can be null. The toast or the prefs write then probably throws, and the saved data is dropped. Even in the normal case, txtNombre and txtDireccion keep showing the old values, because only the prefs are written and the views are never updated. I plan to use AppController.getInstance() as the context for the toasts and the preferences, since the application outlives the fragment. On success I also set txtNombre and txtDireccion directly to the new nombre and direccion.

I could instead guard everything with isAdded(), as CambiarPasswordFragment does around its fragment transaction. But skipping the prefs write when the fragment is detached would still lose the edit, which is the thing I want to keep. Setting the text views after detach should only touch views that are no longer on screen, though I still need to check that txtNombre and txtDireccion can't be null at that point. A test should check that txtNombre shows the new name right after the success toast. It should also check that when the user navigates away before the reply, the DIRECCION preference still ends up holding the new value.